The abstract hook for showing a single image in NineGridLayout is spelled displayOnewImage, a typo that subclasses have to copy when they override it. Rename it to displayOneImage, so the API reads correctly and subclasses, comments and callers use the right name.

Right now NineGridLayout declares the protected abstract method displayOnewImage(WEqualsHImageView, String, int). loadImages calls it first when there is exactly one child, passing urlList.get(0) and getWidth(). If it returns true, the normal loop is skipped. If it returns false, each child is loaded through displayImage. The only problem is the misspelling. Because the method is abstract and protected, every subclass has to override it under the wrong name. So I rename the declaration, the call site and the Chinese comment above the call together. The behaviour and the signature stay the same.

Since the method is abstract, any subclass that keeps the old name stops compiling. That is useful, because the build will point to every override I miss. NineGridTextLayout needs its override renamed, and also the javadoc on displayImage that refers to the old name. Other subclasses elsewhere in the project probably exist and still need a look. No new test is needed. A successful compile plus the existing single-image path working as before is enough.